The tooltip code for the copper key reads five values from the item's NBT into local variables with meaningless names such as format1, format2, format3, textcl and editname. This makes the tooltip hard to read and easy to break when editing. The variables should be named after the data they hold, and the tooltip's output must stay exactly the same.

In m_7373_, after calling super, the method reads five strings from the stack's tag via m_41784_().m_128461_ using the keys "ownerText", "ownerName", "keyStatus", "statusColor" and "editText". It then builds three tooltip lines. The first is owner text in gray followed by the owner name in dark gray. The second is a section sign plus the status color code, then the status text. The third is the edit text in dark gray. The local names have no link to their keys, so textcl being the color code and format3 being the status takes some puzzling out. I will rename each local to match its NBT key exactly. That is the clearest choice and needs no comment to explain the mapping.

This is a pure rename. The NBT keys, the formatting codes, the order of concatenation and the three list.add calls all stay as they are. The variables are method-local, so nothing else in the project needs to change. A test, if I write one, should set those five tag values on a stack and check that the three tooltip strings come out exactly as before.